The pointer handling in BrightnessGestureHandler still takes its pass argument as the old `Pass` type and compares against `Pass.Initial`, `Pass.Main` and `Pass.Final`. The pass type is now `EventPass`, so this handler is out of step and probably no longer builds against it. It needs to accept and compare the current type while keeping its gesture dispatch and consume behaviour exactly as it is.

Today `onPointerEvent` receives a `MotionClassifier` and a `Pass`. Unless the mode is `Mode.NotDispatching`, it branches on three passes. On the initial pass with a down, it stores the event in `pointerInput` and dispatches it. On the main pass, a canceled event that is the same instance as `pointerInput` has its changes consumed while `disallowIntercept` is set. On the final pass, a non-down event different from `pointerInput` is dispatched. After that, whatever the mode, the final pass resets `results` to `Mode.Unknown` once every change is an up change. The only problem is the type name: callers now hand in `EventPass`, so the signature and all four comparisons have to refer to `EventPass` and its `Initial`, `Main` and `Final` values.

I am doing a straight rename and not adding an adapter or overload that maps one type to the other. A second entry point would split the logic and could drift. The branch structure, the identity check against `pointerInput` and the cancel rule all stay untouched. I still need to check that `EventPass` has the same three values with the same meaning, and that every caller of `onPointerEvent` passes the new type. A test should pin down per-pass behaviour: initial-pass dispatch, main-pass consumption of a canceled stored event, final-pass dispatch of other events, and the reset to `Mode.Unknown`.